The app update check is driven through a global refresh helper's refreshing flag rather than an explicit request, both at startup and when an "UpDateApp" event arrives. Update checks should be requested directly so startup and user-triggered checks behave predictably and distinguishably.

Right now MainActivity calls RefreshHelper.setRefreshing(false) after applyFuncs during setup, and the "UpDateApp" subscriber calls RefreshHelper.setRefreshing(true). The update check is therefore a side effect of toggling a shared refreshing state. That hides intent, and it probably couples update checks to whatever else listens to that flag. The boolean seems to mean "is this a manual check" (false at startup, true when the event fires), so I'm turning it into an explicit call on the presenter: mPresenter.checkUpdate(false) at startup and mPresenter.checkUpdate(true) from UpdateApp. The presenter is where network work like this belongs, and MainActivity already implements an app-update-related view interface (AppUpda…), which suggests the presenter can call back into it.

MainPresenter needs a checkUpdate(boolean) method. Whatever code currently reacts to RefreshHelper's flag for updates still needs a look so checks don't run twice. A test should confirm that startup passes false, the event passes true, and that the flag changes how the update result is reported.